When the playback speed changes, the media session keeps reporting the old rate until something else happens, such as the next song starting. Controllers and system UI then show a stale speed. The session's reported speed should update as soon as the speed changes.

The player listener in LocalPlayer calls persistQueue() from callbacks like onIsPlayingChanged and onPlaybackStateChanged. The persisted state probably also feeds the media session's playback state, including its speed. None of these callbacks fires when only the playback parameters change, so a new speed is pushed to the session only on the next play/pause or state transition, often the next song. The fix is to override onPlaybackParametersChanged and call persistQueue() there as well, with a short comment that this is what carries the rate to the session. Hooking into the settings setter instead would miss speed changes made elsewhere. The player callback covers every source.

The test that sets the speed to 1.5 currently settles for 500 ms before checking the session. I'll have it only idle the main looper instead. The assertion then shows the session's playback speed is 1.5 at once, without waiting for a later event, and the finally block still resets the speed to 1.0.